The extensions that build stop lists and attach tap handlers (GenerateStops, SearchStopsResult, HaClick, StopArrivalsGenerate) assume an arrangement's Android view is always a FrameLayout and cast it to one. If the arrangement's view is some other view type, the cast throws. A click listener or removing views from a parent does not need a FrameLayout, so the cast adds a dependency on a detail nothing uses. The code also uses raw magic numbers for widths, alignment and colours, and unclear local names, which makes it hard to read. Behaviour should stay the same.

In GenerateStops, a second call to Generate clears the old rows. It takes stops[0].getView(), casts it to FrameLayout, then casts its parent to ViewGroup and calls removeAllViews. The cast to FrameLayout adds nothing. Only getParent is used, and that is defined on View. The same needless cast appears in the other components. SearchStopsResult and StopArrivalsGenerate cast before calling setOnClickListener. HaClick's own comment warns that any other view type throws ClassCastException. StopArrivalsGenerate also casts vsContainer down to VerticalScrollArrangement just to call getView. I'll type these as plain View, or call getView().setOnClickListener directly, and drop the android.widget.FrameLayout import in each file. I keep the ViewGroup cast on the parent, because removeAllViews and removeView need it.

While in these loops I want them to read clearly. The captured index in GenerateStops is called covin, which is unclear; index says what it is for the click listener and the array lookups into paradas, enlaces and ids. The spacer labels named magnet, magnet2, magnet4 and separador3 become leftMargin, imageMargin, rightMargin and separador, matching their comments. The literals -2, 2 and -3355444 become Component.LENGTH_FILL_PARENT, Component.ALIGNMENT_OPPOSITE and Component.COLOR_LTGRAY. These constants should hold the same values, so layout does not change. I'll confirm that against the Component interface. I'll also drop the stray semicolon after the onClick body in StopArrivalsGenerate.

I'm choosing not to touch some existing behaviour. GenerateStops still empties every child of the first old row's parent and relies on the previous call having built at least one row. The tap-time Integer.parseInt on ids[index] still throws for non-numeric ids. HaClick still replaces an earlier listener on the same arrangement. These are separate questions, and mixing them into a type and naming cleanup would blur what changed. Note that the Width(2) margins stay literal pixel widths, not constants.

A test should build rows twice through Generate and check that the second call clears the old rows, as before. It should check that tapping a row fires Click with the parsed id, and that enlace icons, the "Sen enlaces" case and the line image choice are unchanged. For HaClick, SetListener should attach a working listener without needing the view to be a FrameLayout. The distance label should still fill the parent with opposite alignment, and separators should still render light gray and one pixel high.